Config parsing breaks under some JVM default locales. On a Turkish locale, upper-casing a value like "edit-note" or "visibility" turns the dotted i into "İ", so the enum lookup fails and the label type is lost. Lookups should behave the same whatever the default locale is.

In LabelConfigManager, a type attribute is upper-cased with the no-argument toUpperCase, then gets its hyphens replaced with underscores, then is passed to LabelType.valueOf. That call uses the JVM default locale. Under Turkish or Azeri rules, "i" becomes dotted capital "İ", which matches no enum constant. valueOf then throws IllegalArgumentException, which is only logged as an unknown label type, and the previous type stays in effect. Labels end up under the wrong type with no clear error. The same pattern appears in DocumentConfigHandler, GetLabelConfig, ServicesHandler10 (HTTP methods) and MemberDetailsConfig (Visibility). They should all move together, and any remaining calls probably need a search.

The fix is to pass Locale.ROOT, not to change the default locale and not to do the lookup case-insensitively. That keeps the existing "upper-case, then valueOf" behaviour and only drops the locale dependence. A test should set Locale.setDefault to "tr", parse a type containing "i", check that the expected LabelType comes back, and then restore the default locale.